When the server refuses a selfie verification, for example because the account signed in on another phone and ended this sign-in, the app shows no message. The user should see the server's message and stay on the verify screen, not be left guessing.

In VerifyPresenter, a verify response whose status is not 1 becomes a ReqException. Building it casts getData() to JsonElement and calls toString() on it. A refusal that carries no data therefore throws a NullPointerException instead. That is probably why onError never reaches the ReqException branch. The error chain then matches only UnknownHostException and HttpException, so a plain NullPointerException falls through and nothing is shown. I'll pass null when the data is absent, so the status and message still reach the ReqException handling. I'll also replace the HttpException check with a general else that shows the network hint, so timeouts or any other failure of the two requests no longer pass silently. That lets me drop the retrofit2 import.

The upload's onError calls getView() after an asynchronous step, so I'll check that the view still exists before using it. For the test: sign Ann in, open the verify screen, grant access and pick the photo. Then end the session by signing Ann in again from elsewhere and tap mGetVerifyTv. The test should pin that the last toast reads "Please sign in again" and that VerifyActivity is still the screen. That text presumably comes from the backend fake's refusal, which still needs a check.